Image-loading code refers to Glide's target and transition types through unclear short names like e_2 and f_2. Other adapters now use Glide's own classes. The crop helper should do the same, so readers can follow the code and it stays consistent across the app.

Today the bitmap-loading engine in ImageCropUtil has a private BitmapCallbackTarget. It extends a generic base imported as w3.e_2. Its completion callback takes a transition typed as x3.f_2 and passes the loaded Bitmap to the UCropImageEngine listener. Those names say nothing about their role. The adapters (MyAiDrawAdapter, LikeListAdapter, SameListAdapter) are being moved onto Glide's CustomTarget and Transition. Leaving this file on the short names would keep two vocabularies in use for the same thing. I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. Then I'll make BitmapCallbackTarget extend CustomTarget<Bitmap> and type the parameter as Transition<in Bitmap>?, keeping the Kotlin variance.

In the adapters the callback is renamed to onResourceReady, but here the override is still named k. That override, and any other overrides further down the class, still need a look against CustomTarget's abstract members, or the class won't compile. The nullable listener is still called with a safe call. A test should load an image through the crop engine and check that the listener receives the bitmap.